The call-center settings code has sloppy local names: misspellings such as "prefrences", lowercase "autodial", single-letter names, and a parameter named "Preference" that shadows its own type. These make the code hard to read. Rename them for clarity without changing behaviour, including the stored "atuodial" preference key.

In setAutoDial, the parameter is "autodial", the SharedPreferences handle is "prefrences" and the editor is "edit". The method opens "callcenterpref" in MODE_PRIVATE, sets state.autoDial, puts the boolean under "atuodial" and commits. I am renaming these to autoDial, pref and editor. I am leaving the key string "atuodial" as it is, even though it looks like a typo. Whatever reads this value probably uses the same spelling, and the existing comment says so. Fixing the spelling would quietly drop values users already have stored.

The activity gets the same treatment. In onKeyDown, b, i and b1 become handled, intent and bundle. In onPreferenceChange, the parameters Preference and o become preference and newValue. The control flow stays exactly the same. A test should check that setAutoDial still writes under "atuodial" and that isAutoDial reads it back. It should also check that pressing back when confirmed is set still returns RESULT_OK with the "ok" extra.